Push-notification taps and FCM tokens get lost when the page is not ready. A tap that opens the app from cold, or a token that arrives early, is handed to the WebView before the page's push handler exists, and nothing retries. The pending-tap data is also cleared even when nobody handled it. Separately, the session sync writes the native copy over localStorage on every resume, which can replace newer values the page wrote. Clearing the session leaves the sb- keys behind, so they come back after logout. Taps and tokens should reach the page once it loads, and the stored session should neither clobber newer data nor outlive a clear.

Right now every push-related call into the page goes through evaluateJavascript with a null callback. The script is guarded by a check for window.NorsariaPushNotifications, so when the page has not loaded yet the call silently does nothing. For a tap, the only fallback is the case where the WebView itself is missing. A WebView that exists with no handler counts as delivered. checkPendingNotificationTap is worse: it removes pending_notification_click, pending_notification_title and pending_notification_body as soon as it has a non-null WebView, whether or not the handler ran. sendTokenToWebView has the same blind spot for the FCM token.

What I need is a signal that the handler actually took the call. The cheapest one is the script's own result. If I end the guarded block with true, evaluateJavascript reports "true" when the handler was present. When the if is skipped it reports something else, probably "null". The tap path then stores the tap through storePendingNotificationTap unless it got "true". The pending check clears its prefs only on "true". The token path reposts sendTokenToWebView after 2 seconds unless it got "true". I prefer this to polling for the handler from native code or adding a page-side acknowledgement, because it needs no new bridge surface. It also keeps the decision next to the existing guard.

A stored tap is only useful if something checks for it after the page loads. So besides the existing 500 ms check in onCreate, I'll post checkPendingNotificationTap again at 2000 and 5000 ms. Once one of them succeeds it clears the prefs, so the later ones find nothing. The token retry has no cap and keeps going every 2 seconds while the handler is missing. The existing comment says onDestroy removes all handler callbacks, and that should stop it with the activity, but I should confirm it uses the same mainHandler. If the handler throws, the result is not "true" either. The tap then stays stored and may be delivered again on a later check, which seems better than losing it.

The session side has two problems. injectNativeSessionData runs on every onResume and calls localStorage.setItem for every norsaria_ and sb- key in the native copy. A token the page refreshed since the last sync gets replaced by the older value. I'll write a key only when localStorage.getItem returns null, so the native copy fills gaps instead of overwriting. That makes the clear path matter more. It currently removes only norsaria_ keys from SESSION_PREFS, and the comment says outright that sb- keys stay and get written back on the next injection. So after a logout the auth session would come back. The clear loop has to remove sb- keys as well, while keys with other prefixes stay.

I also need to update the comments in onResume, in the injection script, and in the clear loop. They describe overwriting and keeping sb- keys, and after this they would be wrong. The new callbacks need short notes explaining that true means the handler took the call.

Tests should pin down several things. The injected script contains the getItem-null guard. The clear empties norsaria_ and sb- keys but leaves an unrelated key. On a cold-start tap, a callback result of "null" stores the tap as pending, and the page gets the tap again after the 500 ms check. On the pending-tap path, the prefs are cleared only after the callback reports "true". A token test that feeds "null" and expects a resend after 2 seconds would be worth adding too.